The update screen's private download-start method carries a "2" suffix that means nothing. There is no other variant beside it, and the method's own log line already calls itself startDownload(). Readers are left to wonder whether a first version exists somewhere. The comments describing the error-flag reset, the save-path setup order and partial-file resume also refer to it by the odd name. I want the method to have a plain, accurate name that matches its log output, with every caller and comment agreeing, and no change in behaviour.

In this activity the method that starts a download is private and named startDownload2, yet its first statement logs "startDownload()". Nothing in the file suggests a companion without the suffix, so the "2" reads like a leftover. That makes readers hunt for an alternative that probably does not exist. The log text already states the intended name, so renaming the method to startDownload lines the code up with what it reports at runtime.

Because the method is private, every reference has to be in this class. It is called from the wifi branch of the network check twice, once when already downloading and once after showDownloadingView. It is also called from the mobile-data confirmation dialog's positive handler and from the wifi branch of the later network-change handling. Three comments name it as well. The code-3/6 error comment says it clears errorHandled when it adds a task. The onCreate comment says DownloadConfig.sd must be set before its first getSavePath call. The saved-file check comment says it resumes a partial file. I will update all of them so no stale name survives in prose. I should still search the project once for the old name in case something outside the class mentions it, reflection or docs for instance, even though being private makes that unlikely.

I am not merging it with another method or changing its signature. The body, including the getSavePath lookup and the task setup, stays as it is, so download behaviour, error-flag handling and resume are untouched. A newly added method with the same name would clash, so I need to confirm no startDownload already exists in this class or an accessible superclass signature that could cause confusion. BaseActivity deserves a look.

Testing is about regression. The project must compile with no leftover references. Starting an update on wifi, accepting the mobile-data dialog, and switching network while downloading should each still begin or resume a download, and the log line should be unchanged.